The final cleanup task that FaceEffectProcessor submits while closing is an opaque numbered runnable, so nobody can tell from this method what it does. The teardown work should be readable in place, with its behaviour unchanged: flush the tracker, then clear the renderer's cached buffers and landmark data.

During close, FaceEffectProcessor hands one best-effort task to renderExecutor as `new TaskRunnable3(this, 26)`, then calls `renderExecutor.shutdown()`. If execute throws, the catch ignores it and close carries on. The problem is readability: a shared runnable switched on an integer code hides what the last render-thread work does. Case 26 probably flushes `tracker` and drops the renderer's caches. I still need to check TaskRunnable3 so that I copy exactly what case 26 does.

I'll swap it for a lambda that does the work directly. It calls `tracker.flush()`. It takes a local reference to `renderer` and calls `resetCaches()`. It recycles `rgbaBuffer` through `ByteUtil.recycle`, then replaces it with `FaceMeshOverlay.EMPTY_BYTES`. It sets `landmarkX` and `landmarkY` to new empty int arrays, so later frames start with nothing cached. The try/catch and shutdown stay as they are. Once no other code uses case 26, that branch can be removed.

A test should close the processor and check three things: the tracker was flushed, the buffer was recycled and replaced with the empty one, and both landmark arrays are empty. It should also check that close still succeeds when the executor rejects the task.